The geofence wizard's steps, such as the tutorial being offered or opened, never reach the geofence analytics store. Only "registered" is written, for items whose valuable has geofencing. We need to count how users move through the wizard, so those step events should be recorded too.

Right now GeofenceRequests keeps a list of items. When send() runs, it records "registered" in the GeofenceAnalyticsStore for each item whose valuable.geofencing is not null. Nothing else gets into the store, so wizard steps like "wizard_shown" or "wizard_confirmed" have no path there. The step events carry a name and a valuable, and that maps directly onto store.record(id, name). So I'll queue them in their own list and flush them in send().

I'm keeping the events apart from items rather than making them items. Items feed the geofencing check, and events don't need it. send() records every queued event under event.valuable.id and then clears the list, so a second send() doesn't record them twice. I'm not changing how items are handled. A test should check that a tracked event is recorded once under its name, and that it isn't recorded again on a later send().